DefaultCategoriesViewModel seeds its starting UI state with an empty list from the app's own app.ui6.EmptyValues holder. Other places use the same holder through several aliases. The empty-list sentinel should be the standard Kotlin empty list everywhere, so there is one shared empty-collection value instead of a project-specific duplicate.

Right now the constructor builds a DefaultCategoriesUIState with LoadState.LOADING, EmptyValues.emptyList, false and null, wraps it in a MutableState, and exposes it through a StateHolder. Other classes reach the same empty-list helper as EmptyValues.emptyList, EmptyValues.EMPTY_LIST, EmptyValues.INSTANCE or EmptyValues.empty, so one concept has four aliases. I'm switching all of these to kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin stdlib already provides. I'm not adding another local wrapper. Here that means changing the import and the one constructor argument. The starting state otherwise stays LOADING, not loading, with no dialog.

The same swap is needed across the other users: the statistics lambda, DatabaseOpenDelegate, LearningViewModel, LanguageSuggester, AddLanguagePairViewModel, CallbackAdapter, CategoryContentLambda and GameSession. Any code that compares against the old holder by identity should probably be checked, because identity checks against it would stop matching. A test should pin down that the view model's first emitted state has an empty category list and LOADING status.